On the credit payment screen, when the payment request fails with an exception (for example a dropped connection), the progress dialog simply disappears. The cashier gets no result and no message, and cannot tell whether the card was charged. The screen also writes raw magnetic-stripe track contents, which include the card number, to the debug log. Its alert sounds are never freed when the screen closes. A communication failure should appear as a failed payment with a clear message, the way a declined response does. Card track data should stay out of the logs, and the sound resources should be cleaned up.

Right now the payment thread calls _bonaCreditNet.CreditPay and, on success, posts message 2 to _handler, which shows the result and saves it. In the catch block it only prints the stack trace and calls hideProgressDialog, so message 2 is never sent. On any exception the user sees the spinner vanish and nothing else. There is a related problem in BonaCreditNet: CreditPay creates its new _resEntity only after the server reply comes back. If the request throws earlier, the object still holds the previous call's response. So a failure must not simply hand back whatever is in that field.

I want failures to travel the same path as real responses rather than adding a separate error alert in the catch block. The catch block will build a fresh Entity_CreditResponse, set its res_msg to "신용 결제 통신 실패", and send message 2. That way there is one place that presents outcomes, and the cashier sees an explicit failure. On the network side, CreditPay and CreditCacel should create _resEntity at the start instead of after the reply, so a stale approval can never come back. The cancel screen needs the same catch-block treatment for its message 1, with "신용 취소 통신 실패". Before relying on this, I still need to check how the message 2 handler reads the response. A response carrying only res_msg, with no result code or approval number, has to be treated as a failure, must not be saved as an approval, and the handler has to dismiss the progress dialog now that the catch block no longer does it.

Both MSR paths log card data: the 6204 handler case logs resultParams[0] and [1], and onCardReadMsrData logs result[0] to [2]. I will log only each track's length, writing 0 when a track is null. That still shows whether a read came through without writing the card number.

For sound, the SoundPool is created during setup and never released. I will release any existing pool before creating a new one, and release it in onDestroy next to the printer cleanup. That frees it when the screen goes away, and avoids leaking a pool if setup runs again.

A test should force CreditPay to throw and check that message 2 arrives with the failure text, that nothing is stored as an approved payment, and that the dialog goes away. It should also call CreditPay once successfully, then once with a failure, and confirm that the second call does not return the first call's fields. For MSR, feed known track strings and confirm only their lengths reach the log, with a null track logged as 0.